Some checks in the favourites and tabs test class are switched off. The place-details row assertions (name, address, phone) sit commented out, and the Places tabs/search test is disabled. Both should run again so that regressions in the place screen and the tabs are caught.

In aPlaceShowsItsDetailsAndTheFavoriteItemMarksItForTheUser, the block that reads the first row of recycler_view is commented out, marked "held-row". It checks txtPlacesName, txtPlacesAddress and txtPlacePhoneNumber against "Lakeshore Fuel", the two-line Randolph St address and "(312) 555-0101". As things stand, the test only checks the favourite menu item. placesHasNearbyAndFavoritesTabsAndItsSearchOpensTheSearchedArea also carries "// held: @Test", so JUnit skips it entirely. The same holding pattern appears in the rewards tests, which I am re-enabling alongside this.

I am restoring the assertions and the annotation as they are rather than rewriting them. The expected values are still the ones the stub server data should produce. The row check runs right after openPlace, before any wait, so I need to confirm the first row is already bound at that point. If it is not, the check will probably need a waitUntil. The tabs test builds PlacesFragmentActivity without logIn and reads the view_pager, so it should stand on its own.